The model tests change the selected tab through a settings setter that the app itself no longer needs, and that setter should go. The tests also check layouts by their display header titles, so wording edits break them even when filtering and ordering are still right. The model tests should drive tab selection through the stored preference the app reads. They should identify layouts by type and selection. Checks that belong with the registration flow, or that duplicate other cases, should leave this file so it stays focused on model behaviour.

Right now the live-station test calls SettingsProvider.getInstance().setSelectedTabStationIndex with 1, 2 and -1. It checks that getLiveSelectedStation returns the matching station, or null when the index is out of range. That setter is the only reason the test imports SettingsProvider. I am removing the setter from SettingsProvider because only the test uses it. So the test has to put the index into storage itself. The getter reads KEY_SELECTED_TAB from the "settings" preferences. A small selectTab helper that writes "selected_tab_station_index" into that file with commit() keeps the three cases. Using commit() rather than apply() means the value is written before the next assertion reads it. I should confirm that key string matches the constant behind KEY_SELECTED_TAB. If it doesn't, the test fails at index 1, because the getter still returns the default 0.

The titles helper currently collects getHeaderTitle. That makes the expectations depend on wording like "Local News", "Watch" or "Become a Member", and the underwriting layout shows up as a bare null. Switching to getLayoutType plus the selection, when there is one, names every layout. It also keeps the distinctions the tests care about. The members layout before membership is "News Membership". After member() it is plain "News". The injected favorites layout is "Favorite". So the swap of the membership layout and the favorites insertion are still pinned. The separate check on the favorites layout type is no longer needed, since the type is now in the list. The same helper covers the underwriting test, where "A", "B" become "Underwriting", "News", and station 102 in the favorites test, which reduces to "News Music". Its comment about dropping inactive underwriting and the unknown "Weather" type still holds.

I considered keeping header titles and only fixing the setter. But titles are presentation and change independently of the model logic under test. Type and selection are what the model filters and orders on.

In the segment-loading test I am trimming assertions that reach beyond ordering and parsing. I keep the ad's URL but drop the parent-station and display-method checks. I also drop the "no credentials gives 401, empty list" check on the protected feed. The registration test is gaining the matching positive case. After checkCredentials it takes the last layout shown for the first live station. It asserts that its AuthenticateMode is displayAuthenticated and that loadSegments returns one item. That puts the members-only feed next to the flow that grants access. The separate selectedItemsFirstThenAd test for the second station also goes. The first station's expectation already shows a selected item leading and an ad placed among the feed items. The "not a url" case stays, because it is cheap and model-level.

Edge cases for selectTab: index 2 is one past the two live stations, and -1 is negative. Both must still give null from getLiveSelectedStation. The helper writes the raw int, so both bounds stay covered. Because the preference persists in the test app, I should check whether AppTestBase resets shared preferences between tests. Leaving -1 behind could affect later tests in the same run.

Elsewhere, SettingsProvider loses the setter. I should search for any other caller, probably in other tests, before removing it. What the tests should pin down is this: tab index maps to the live station, with null outside the range. They should also pin the layout order by type and selection, with and without favorites and membership, and the segment order with the ad in place.